Firebase push handling in the messaging service does not work as it should. The notification builder, the token callback and the message payload are called through short, unclear method names that do not match the Firebase or NotificationCompat API. A refreshed token is also saved under "FCMToken", where the rest of the app probably does not look for it. Incoming pushes should show a notification with the message's title and body, and new tokens should be stored under "regId" in "ah_firebase".

Right now the service calls one-letter methods on everything. It builds the notification with u, k, j, f, v and i on NotificationCompat.Builder and finishes with b(). It reads the payload through remoteMessage.a() with a(), c() on the result. Its token hook is a public r(String) rather than onNewToken, so Firebase probably never calls it as the refresh callback. When it does run, it writes the token under "FCMToken" in "ah_firebase". The rest of the app probably reads "regId", but that still needs a check.

The fix is to use the real API names. The builder needs setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound(null), setContentIntent and build(). The token callback becomes onNewToken. The payload is read with getNotification(), getTitle() and getBody(). The key changes to "regId", and the comment above it has to say the same. A wrapper layer over the odd names would keep unclear code alive for no gain. The null check on getNotification() stays, so data-only messages still post nothing. The fixed id 0 also stays, so each push replaces the last one. NotificationHelper uses the same kind of names, so it needs the same treatment, with ShortcutBadger.applyCount doing the badge update.

Tests should run under Robolectric. One sends a RemoteMessage that carries a title and a body, then checks the posted notification's EXTRA_TITLE and EXTRA_TEXT. It should also fire the contentIntent and see which activity starts; I expect BaseActivity, but the PendingIntent target still needs a look. A second test calls onNewToken and checks that "ah_firebase" holds the token under "regId".